ShortDramaJobsTest builds a throwaway FragmentActivity, applies AppTheme and commits a tab fragment into android.R.id.content in two separate tests: the drama-browsing test with MDuanJuFragment and the video-shelf test with VideoShelfFragment. The same three-step setup is copied into each test body, so any fix to how a tab fragment gets hosted has to be made twice and the copies can drift apart. I want that hosting done one way in one place, so that both tests behave the same as their fragments do inside MainActivity.

Today both tests repeat the same steps. They call Robolectric.buildActivity for FragmentActivity, set R.style.AppTheme on the activity before setup so themed views inflate, and run setup. They then add the fragment to android.R.id.content with commitNow so the fragment's binding exists right away. The browsing test keeps the activity in a local named host. The shelf test also declares host but never reads it afterwards; it only needs the fragment attached. The duplication is the only problem, and the behaviour of the two tests is correct as it stands.

I'll pull this into a private static helper in the test class. It takes a Fragment, does the build, theme, setup and commitNow, and returns the FragmentActivity. The browsing test can keep assigning the result to host, and the shelf test can call it and ignore the result. A JUnit rule or a base-class setup method would also remove the copies, but not every test in the class hosts a fragment, and the player tests launch MVideoPlayerActivity. A small helper called at the point of use keeps each test readable and leaves the others alone. The theme still has to be set on controller.get() before setup(), so the order inside the helper matters. A short doc comment should say that this mirrors how MainActivity holds its tabs.

No assertions change. Both tests should pass exactly as before, with the same item-count settles on rvDuanju and rvVideoShelf.